The unit AI controller no longer builds against the current entity and combatant-status API. Entities now report liveness through isActive rather than isAvailable, and the combatant status flags are now named targetable, movable and actionable instead of canTarget, canMove and canAct. There is probably no separate steering flag any more. Other callers such as the health source check, EntityRef and the other AI controllers already use the new names. This controller needs to follow them, with its ticking, facing, moving, chasing and skill selection behaving the same as before.

Right now UnitAiController checks unit.isAvailable() and opponent.isAvailable() before ticking the state machine. updateFacing reads status.canTarget. The move and move-to states read status.canMove. The chase state reads canMove, isAvailable, canTarget and canSteer, and the skill state reads canAct together with canTarget. These are the old names. Other places that use them, such as Health.isSourceAvailable, EntityRef.isValid, DamageInfo2.getSource, the battle scenes and AiController, are moving to isActive, so this file has to move with them.

Most of the work is a direct rename. isAvailable becomes isActive. canTarget becomes targetable, canMove becomes movable, and canAct becomes actionable. In update, isActive still gates stateMachine.update on both entities, so timers and dash durations still pause while either entity is inactive. The chase still pops when the chased entity is inactive, has no Combatant, or cannot be targeted. Skill selection still needs actionable on the unit, and targetable on the opponent only when requireTarget is set.

The one place that is not a plain rename is the canSteer check on the chased unit. I see no steering flag in the new status names. SpawnDeckAi is also switching its old active check to movable, which suggests the status type has been reduced to targetable, movable and actionable. So I read the chased unit's movable instead, and I change the comment to say "cannot move". The behaviour stays close: while the chased unit is not movable, the chaser keeps its current velocity. If canSteer and canMove ever differed for some states, such as a knockback that blocks steering but allows movement, the result can differ slightly. Someone should look at how the status flags are computed to confirm that merging them is right.

The edge cases stay as they were. getSafe can still return null for the chased entity, and the null check still comes before any of the chased unit's flags is read. The inRange test still uses <= against range, so a gap equal to the range ends the chase. Any other code that still calls isAvailable or reads the old flag names needs the same update, and a build across the project will show where they remain.

A test should set up two entities and check that update does nothing while either one is inactive. It should check that facing does not change while the opponent is not targetable. It should check that the chase pops when the chased entity becomes inactive or untargetable, and that the chaser's velocity stays unchanged while the chased unit is not movable. It should also check that a skill is selected only when the unit is actionable and, if requireTarget is set, the opponent is targetable.